A site in a structure cannot yet stand for a single expanded atom, such as one member of a molecule, and say which atom it is. Sites built from expanded atoms need to record that atom's id and get an id of their own that stays distinct when several atoms share a label.

Today an AtomSite holds an id, label, annotation (used for both siteType and element), fractional position and occupancy. Nothing ties a site back to one expanded atom. Molecule members often share a crystallographic label, so a site keyed only on the label collides. I add a public final int atomId. It is -1 for ordinary sites, and the existing five-argument constructor delegates with -1, so current callers behave as before.

A second public constructor takes the atom id, label, annotation, fract and an element string. It builds the id as label plus "#" plus atomId and fixes occupancy at 1.0. Both constructors funnel into one private constructor, so the null checks and field assignments stay in one place. The element argument goes unused because the element comes from annotation, as its doc comment says. Callers should know that.

A test should check:
- The old constructor gives atomId -1.
- The new one yields an id like "O1#7", occupancy 1.0 and the given atomId.
- A null label or annotation still throws NullPointerException.

Whether equals or hashCode should consider atomId still needs a look.